The class used to start suspend blocks as coroutines, at focus changes, in view-model actions and in the task runner, has an unclear, meaningless name. It should get a descriptive name in a sensible package, with the same behaviour, so these launch sites are readable and maintainable.

When focus is gained, this code calls BuildersKt.launch on receiver.getCoroutineScope() with an EmptyCoroutineContext, CoroutineStart.DEFAULT and a new A6.b(receiver, null, 5). DispatchAction case 14 does the same on a view model's scope with the index 11. TaskRunner uses a two-argument form that wraps a Function1 block. The trailing integer probably picks which body runs, so A6.b is one class serving several unrelated call sites. Its name says nothing about that. I rename it to app.selection.SuspendBlockTask and keep every constructor shape and index unchanged. Splitting it into one class per index might read better, but it would change behaviour at many sites, so renaming is the lower-risk step.

Every construction site has to move with it. Some use the fully qualified name. TaskRunner uses the short name, so it needs an import or must already share the package. Other files reference it too. I still need to check for reflective or string-based references to the old name, since the compiler won't catch those. A build with no remaining A6.b references is the main check. A test should confirm that gaining focus still launches the task with index 5 and leaves the pinned-handle bookkeeping in f intact.